The shared base screen for the word game is hard to work on because its names do not say what things are. The Hud at the top is called a word board, the rewarded-video countdown panel is called a result screen, and the hint tooltip is called a popup. A runnable that leaves for the result screen is called a schedule action. A delay is stored as a colour action and a Y-squash as a spin action. The lifecycle hooks subclasses override are called b, d, h and n. I want names that match what each thing does, with no change in behaviour.

Today WordGameScreen holds the HUD in a field named wordBoard and builds it in createWordBoard. It keeps the RewardCountdownPanel in resultScreen and the tooltip it shows beside a cell in hintPopup. The rewarded-video callback is spinResultListener, and it reaches the ad provider through game.topBanner. The screen lifecycle delegates to hooks called b, d, h and n, and the javadoc has to explain that these mean render, resize, show and hide. In the message popup, a DelayAction lives in colorAction and a ScaleToAction that squashes Y to 0 lives in spinAction. applyDifficulty is a misleading name for something that only pushes a free-hint count onto a hint button, and updateCounter already describes it that way. Every one of these names points a reader at the wrong feature.

The cause is naming, not logic. I want to rename fields, methods and hooks to what they do. That means hudBar, luckyWheelDialog, videoRewardPanel, hintTooltip, goHomeAction, videoRewardListener and showFreeCount. The hooks become update, onResize, onShow and onHide, and createWordBoard becomes createHud. In the popups, holdAction and squashAction replace colorAction and spinAction. The imports move to the reorganised packages: GameApp to game.core, and ColorPalette and GameConfig to app.config. I could add better comments and leave the names alone, but the current names already have comments and they still mislead. Renaming is the only thing that helps at each call site.

These renames cross class boundaries, so the other classes have to move in the same step. GameApp's provider field becomes rewardedAds, and Hud's scoreLabel becomes walletCounter. The overlay's showHintAt becomes showCount, and ColorPalette.color63 becomes tooltipText. LabelPanel needs holdAction and squashAction in place of colorAction and spinAction, and ProgressBar needs holdAction in place of colorAction. LabelPanel's setAlpha call becomes resetScale. I expect that is the same method under a more accurate name, since the popup is later scaled. Before I rely on that I still need to read its body to confirm it does not touch alpha. GameScreen, WordLevelController and LoadingScreen import from the same old packages, so they have to follow too, along with their own misleading fields.

The riskiest part is the lifecycle hooks. GameScreen overrides b, d, h and n. If any subclass keeps an old name after the base class renames it, Java still compiles. The old method just becomes an unrelated method, and render, resize, show or hide silently stop reaching the subclass. So every override of update, onResize, onShow and onHide needs @Override. I also need to search all subclasses of WordGameScreen, not only GameScreen, because LoadingScreen extends it as well. Any code that reflects on or serialises these field names would also need checking, though I don't expect any.

Behaviour must not change. The reward still adds 50 coins and writes them before the label shows them. The lucky wheel still opens when lastSpin is 0 or more than 24 hours old, and its dialog is still built once and registered with 7. The tooltip still fades in for 0.2 s, holds for 3 s and fades out over 0.3 s, and is added only when it has no parent. The message popup still holds for 2 s and then squashes over 0.5 s. The side value 16 still picks left placement with rotation 0.

Since this is a pure rename, the tests should pin the behaviour. Three checks matter most. A rewarded result raises coins by 50 and updates the wallet counter. The countdown's reward time is saved only when the panel exists and the provider's count is above zero. A GameScreen's onShow, onResize, onHide and update actually run when the base lifecycle fires. That last test is what catches a hook that was missed in the rename.